The inbox and ad view builders, their skin subclasses and the inbox activity look up views with bare numeric ids such as 3 for the close button. These numbers silently drift from the shared id definitions. Every view-id lookup should refer to the named constants so that all layouts stay consistent.

BuildSkinPopupInbox fetches the close ImageButton with findViewById(3). It relies on InboxBuilder having set that number on btn_close. A comment in InboxBuilder says id 3 matches Config.ID_BTN_CLOSE, so the value exists only as a literal kept in step by hand. Config.ID_BTN_CLOSE already names it. I can use that constant here, import com.lorlevex.Config, and do the same at the other sites: BuildSimpleInbox, BuildSkinPopupAdView's inbox button and progress bar lookups, the activity's close, exit and web view holder lookups, and the setId calls in InboxBuilder. I could move the literals into per-class fields, but that would only spread the duplication further, and Config is already the shared source of ids.

The value Config.ID_BTN_CLOSE has is probably still 3, so the behaviour should stay the same. That needs a check. If it differs, the setter and every reader must move together, or the cast returns null and a later call on btn_close will throw. A test should build the skin popup inbox and confirm that findViewById(Config.ID_BTN_CLOSE) returns a non-null ImageButton.